On the pre-order screen, typing just "." into the amount field and confirming makes the app crash, because that text is not a number. It should show the same "please enter a valid amount" error that an empty amount gets. Also, when the pre-order request fails on the network, the progress dialog simply closes and nothing is shown, so the user is left with no idea what happened.

Right now alreadyCheckTransaction in PreOrderActivity only guards against an empty string with TextUtils.isEmpty. Anything else goes straight into new BigDecimal(...), and a lone "." passes the empty check but makes the constructor throw NumberFormatException. I'll catch that exception around the conversion and show txt_amount_error through showMessageOK, the same way as the empty case. I'd rather catch the exception than pre-validate with a regex, because BigDecimal already decides what counts as a number. I'll keep the empty check as it is. The same fix goes into PreOrderFragment and NewBottomSheetSendFragment so the paths don't drift apart.

In the transfer callback, onFailure currently only dismisses alertProgressDialog. I'll follow the dismiss with showDialog using pre_order_failure and try_again_later, so a failure is visible. The fragments also need an isAdded() check before they touch resources, but an activity doesn't need that here. The test for the amount rules should loop over "" and "." and expect "[Please enter a valid amount.][Confirm]" for both. It's probably also worth a test that a failed call shows the failure dialog.